The VoucherProductsQuery operation pulls its Apollo types — Input, OperationName, Query, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader — from ad-hoc packages (graphql, graphqlio) rather than from the Apollo API. It also minifies its document through QueryDocuments in querytext. The other generated operations are moving to the real com.apollographql.apollo.api types and a shared minifier. This query should follow so it builds against the same types and stays consistent with them.

Right now this query mixes real Apollo imports with other ones. Operation, ResponseField, ScalarTypeAdapters and InputFieldMarshaller already come from com.apollographql.apollo.api, but Input, OperationName and Query come from a package called graphql. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from graphqlio. OPERATION_DEFINITION is built by QueryDocuments.minify from querytext. Sibling operations such as DeleteProjectMutation, AddToCartMutation and SaveWebProjectMutation are being pointed at the com.apollographql.apollo.api types, and DeleteProjectMutation at minifier.QueryMinifier. If this file still names the old packages, it would disagree with the rest and probably stop compiling once those packages go away.

The fix is a straight import swap. Input, OperationName and Query come from com.apollographql.apollo.api. The three reader and mapper types come from com.apollographql.apollo.api.internal, which matches where InputFieldMarshaller is already imported from. The minify call switches to QueryMinifier. I'm keeping the call shape and the literal query text exactly as they are, so only the minifier's class changes. I'm not renaming any members here. This class already uses readable method names like name(), unlike AddToCartMutation, so there is no call for the larger rewrite done there. RequestBodies stays as it is for now.

Other code still needs a look. Whatever remains on graphql, graphqlio or querytext has to move too. QueryMinifier.minify should collapse whitespace the way QueryDocuments.minify did, because the operation id and request body depend on that exact string. A test should assert that OPERATION_DEFINITION comes out identical to before, and that the operation name is still "voucherProducts".